The wantTeam activity carries small readability problems. The list parsed from the server response is named mBead, which is almost the same as the member list mBeads. A cast on an already-typed list element is redundant, and there is a stray semicolon. The TeamBead constructor's parameter is misspelled use_por. The goal is to clean these up without changing behaviour, matching similar tidy-ups elsewhere in the app.

In the load callback, the JSON is parsed with Gson into a local List<TeamBead> called mBead. When progress is 1, mBeads is cleared first. Each element is then copied into the field mBeads. The one-letter difference between the local and the field invites mistakes, so I'll rename the local to beads. Since the list is already typed as List<TeamBead>, the (TeamBead) cast on get(i) does nothing, and I'll drop it. I could replace the loop with addAll, but I'll keep the loop to stay close to the existing structure and the matching edits in SheTuanFragment02. In the send-button branch that disables sending, a lone semicolon follows the setBackgroundDrawable call. It is an empty statement and can go.

The TeamBead constructor takes use_por and assigns it to this.user_por. Renaming the parameter to user_por matches the other parameters. Because this.user_por is qualified, the assignment still targets the field and not the parameter. None of this should change runtime behaviour. A quick check that the team list loads, appends on later pages, and clears on page 1 is enough.